The view and like counts on clip playback, like those on the stream cards, the capture screen, the video player and the GoPro overlay, should each show an icon at their left: an eye by the views and a heart by the likes. Today nothing checks this, so the screens can drift apart from the cards without anyone noticing. Playback's counts should match the cards, and tests should keep all these screens consistent.

In the clip playback test I already wait until the first clip's view is counted and the views text reads "1". At that point both counts are laid out, so it is the right moment to check their icons. A shared helper in AppTestBase, countImages, goes through the given ids under a root view. For each one it reads the left compound drawable and returns the resource it was created from, or 0 if there is none. That lets me compare against a plain list with Arrays.asList, which means this file needs the java.util.Arrays import.

The expected order is ic_eye for R.id.views and ic_heart for R.id.likes. A missing icon shows up as 0 in the list, so the failure message is clear, not a null pointer. The other screens' tests get the same check with their own ids. Whether the playback layout actually sets these drawables still needs a look, but if it does not, this check is what will catch it.